The OrderAdapter ViewHolder constructor casts every findViewById result to its view type: LinearLayout, ImageView, TextView. With the current SDK's generic findViewById these casts add nothing. Lint marks them redundant, and they clutter a long block of lookups. The same cleanup is going through the other adapters at the same time. The order list should bind exactly the same views into the same fields, with no change in behaviour. The only goal is a cleaner constructor that no longer carries the redundancy warnings.

The OrderAdapter ViewHolder constructor resolves fourteen child views from itemView and assigns them to fields such as tui_order_ll, pay_order_ll, order_image and order_text2. Each call wraps findViewById in an explicit cast to LinearLayout, ImageView or TextView. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field it is assigned to, so every cast is redundant and is flagged as noise.

The fix is to drop the cast and keep the same call, the same R.id constant and the same target field. I am not moving to view binding or a bind-views helper here. That would touch layouts, build configuration and every adapter. The sibling adapters (CommentAdapter, AutoPollAdapterTwo, SchoolAdapter and others) are getting the same minimal treatment, so consistency favours the plain edit. One edge case is a field whose declared type does not match the real view in the layout. Before, the explicit cast failed at that line. Now the implicit cast from the generic return does the same, so the failure mode is unchanged. If a field were declared as a supertype, inference would simply pick that type. The field declarations sit above the constructor, and I should confirm they are typed correctly. Without the casts, those declarations alone decide what the inferred type is.

Nothing outside the constructor needs to change. Removing the casts makes no runtime difference, so a full build with lint, with the redundant-cast warnings for this file gone, plus a quick check that order rows still render and respond to their pay, refund and cancel controls, is enough.